The offline language packs feature lives under a package and class names that say nothing about what it does: `lanrarix`, `VelvaLinActivity`, `LanraRixDownloadProgressActivity`, and on the kit side `VelvaLinManager`. Anyone reading the code has to learn that these mean "offline packs". The code even needs comments like "// offline packs" next to them. I want the feature named after what it is, across the app and the offline kit. Every place that registers app activities should keep listing the same screens under their new names, so ad and platform setup still sees the full set.

In `AdsAndPlatformsConfigProvider`, `provideAppActivities` returns a fixed set of the app's own activity classes. Two entries come from the offline pack feature: `VelvaLinActivity` and `LanraRixDownloadProgressActivity`, both imported from the `lanrarix` package. Nothing in those names tells a reader they are the offline packs list and its download progress screen. The Kotlin `AdvertiserSdkInitializer` has the same problem and has to label them with "// offline packs" comments.

The fix is a straight rename. The screens become `OfflinePackActivity` and `OfflinePacksDownloadProgressActivity` in an `offlinepacks` package. The manager, downloader and view models follow the same scheme, for example `OfflinePackManager`, `OfflinePackDownloader` and `OfflinePackViewModel`. This file only needs its two imports and the two class references in the set updated. I keep each entry in its current position and leave the other fourteen classes alone. Nothing about the behaviour changes; only the names do.

Other places have to move with this. `AdvertiserSdkInitializer` has its own list, and the Dagger component wires the injectors and factories. The manifest and any layouts or intents that name the activities probably need updating as well, and I still need to check them. A missed reference will fail at compile time, except in the manifest, where it would only show up at runtime. A test should check that `provideAppActivities` still returns sixteen classes, including the two renamed offline pack screens.